When JPushReceiver fails while handling a push broadcast, for example because the intent has no extras and printBundle fails, the exception is swallowed silently. The broadcast is dropped and nothing is recorded. Failures should show up in the log, with the broadcast's action, so push problems can be diagnosed.

Right now onReceive wraps all of its handling in a try block, and the catch (Exception e) block is empty. A null extras bundle reaching printBundle, or any later failure, just ends the handler without a trace. The broadcast being dropped is acceptable; losing the failure is what makes push issues so hard to track down. I'll keep the try/catch and the drop-on-failure behaviour. I won't rethrow, because an exception escaping a BroadcastReceiver would crash the app. In the catch I'll log the exception with its stack trace and include intent.getAction(), since the action is what tells one push type from another.

I'm using android.util.Log.e with TAG rather than the project's Logger. Logger.d is what handles the normal debug output here. An error probably belongs at error level and should get through whatever filtering the Logger setup applies. I still need to check that TAG is defined in this class. The comment in onReceive also needs to change, so it says failures are logged and the broadcast is dropped. A test should send an intent with no extras and confirm that onReceive returns normally and writes an error log that contains the action.